Comments in PowerPoint 97-2003 (.ppt) files are dropped on import. Slide text, pictures, notes and transitions come through, but every reviewer comment is lost. The user sees no comment markers and cannot read, reply to or keep them. Each comment's author, initials, date, position on the slide and text should load. Comments by the same person should share one author. A comment added after opening such a file must not collide with one read from it. This matters because a presentation passed through a review loses its feedback as soon as it is opened.

Today the binary reader walks each slide container for its shapes, then fills in the notes text, then fires SLIDE_LOADED. Nothing looks at the slide's programmable tags, and those are where comments live. In a .ppt the comments sit inside the PP10 tag's binary data blob. That blob is a run of ordinary records: one Comment10 container (type 12000) per comment. Each container holds a Comment10Atom (12001) and CString records (4026), and the CString instance number says what each string is: 0 author, 1 text, 2 initials. The reader never descends into that blob, so the comments disappear.

My plan is a recursive readComments(slideRecord, slide) called right after the notes handling. When it meets a record of type 5003, the binary tag data, it parses the bytes with Record.parse over the record's data window. For any other record it uses the children already parsed. A record that is a 12000 with a usable atom becomes a comment, and anything else is searched further. I recurse instead of hard-coding the path slide → ProgTags → ProgBinaryTag → blob because it is less brittle about the nesting. The cost is visiting every child record of the slide. I still need to check that records with no children, such as atoms, give an empty list rather than null. Otherwise the recursion breaks on them.

The binary format has no author list like the one in commentAuthors.xml that the pptx reader loads. Each comment only carries the author's name and initials. So I keep an authors list on the reader, across slides, and give each new name the next slot index. That index also becomes its colorIndex, and the author goes into the doc with putSlot. Matching is by name only, so two people with the same name merge into one author, which I accept. A CString that is missing reads as an empty string. A comment with no author name therefore still gets a slot, and it is shared with any other nameless comment.

From the atom I read the comment index as int32 at offset 0. Then comes a SYSTEMTIME: year, month, day-of-week, day, hour, minute, second, milliseconds. I skip day-of-week and pass the rest to IsoDateFormat.toDate. The anchor is two int32s at offsets 20 and 24, converted with the existing twips helper into a Point. An atom shorter than 28 bytes cannot hold all of that, so I don't read it as a comment and fall back to searching inside the container.

Each author's lastIndex has to be raised to the largest comment index seen. New-comment creation will now take ++lastIndex on slot 0 instead of the slide's comment count. That way a comment added after loading gets a key that differs from the loaded ones, and it starts with a zero Point anchor. The pptx reader gets the same comment support from its authors part and comment parts. The class Javadoc should say comments are now read.

A test should load a .ppt with comments from two authors across two slides. It should check the slot count, each slot's name, initials and colorIndex, and lastIndex equal to the highest index. For each comment it should check text, date fields and anchor in twips. It should also add a new comment after loading and confirm its key is distinct from every loaded key.